When a player uses an advanced teleporter without a group selected, the "no group selected" chat message is built on the server using client-only translation. On a dedicated server, this breaks or shows the wrong language. Players should instead see the message translated into their own client language.

In TileEntityAdvancedTeleporter, the fallback branch for a player with no group selected currently resolves "manager.noGroupSelected" through I18n.func_135052_a and wraps the result in a TextComponentString. I18n lives in net.minecraft.client.resources, so this is client-side code running in server logic. On a dedicated server that class is probably unavailable. Even where it runs, it translates with the host's locale rather than the receiving player's. The fix is to send the key itself in a TextComponentTranslation, so each client resolves it in its own language. I can then drop the I18n and TextComponentString imports from this file.

The destination-manager path has the same pattern. Its test now checks that the received message is a TextComponentTranslation and that its unformatted text reads "No destination selected in your Destination Manager!". I should apply the same fix there and add a similar check for this teleporter's message.